Vendor and review screens misbehave when the server leaves fields out. A missing review count shows as "null reviews" or can crash the list, the image ratio breaks when width or height is absent, and the category line depends on a subcategory count rather than whether a subcategory name exists. Absent fields should fall back to sensible defaults.

In VendorModel, getStringReview concatenates countReview directly, so a null count prints "null reviews". getRatio divides the raw height and width fields and skips the 720 fallbacks in getWidth and getHeight, so a missing dimension probably throws or gives a meaningless ratio. getCategorySub decides on countSubCategory != 0, so a nonzero count with an empty subcategory name can still add ", ". I will default the review count to 0. getRatio will go through getHeight and getWidth. Before relying on them I need to confirm their return types so the division stays floating-point. getCategorySub will check whether subCategory itself is empty, and the category then stands alone.

The adapters have the same problem. AllVendorsAdapter should call getStringReview instead of building the text itself. MyVendorAdapter keeps its "Reviews" label and needs its own null guard. ReviewModel's getCategory, getCountry, getCity and getSubCategory should return "" for null, getStringTime should return "" when createdAt is absent, and its class comment needs updating. Tests should cover a null count giving "0 reviews", the ratio with missing and with non-square dimensions, and getCategorySub with an empty subcategory and a nonzero count.